The count of distinct days the app was opened comes out too low. An open late one evening and another early the next morning count as one day, because less than 24 hours have passed between them. Each calendar day with an open should count exactly once, since the rating and feedback nudge depends on this count.

In its init block, `RatingsFeedbackTracker` bumps "dstnctdyscnt" only when `TimeUnit.MILLISECONDS.toDays` of the time since `getLastAppOpenDate()` is at least 1. That measures whole 24-hour spans, not calendar days. Someone who opens the app every evening at slightly varying times can miss increments, and opens either side of midnight never count twice. The fix is to compare calendar days. I'll format both the current time and the last open time with `DateFormatter` and compare the first six characters, which the comment describes as ddMMyy. That reuses a formatter the project already has instead of adding new zone arithmetic. I still need to check that `DateFormatter` really begins with day, month and a two-digit year, and that it uses the default time zone.

The test should pin down the boundary. It sets the last open to one second before today's local midnight, using `ZoneId.systemDefault()`, with a stored count of 3. Constructing the tracker twice should leave the count at 4. The first open on the new calendar day counts even though only seconds have passed. The second open the same day does not count, because the first construction rewrites "pppnlstdy" to the current time.